When a long horizontal post strip in the feed is scrolled to its end, it loads its next page. If the user pulls it again, or stops it with a touch, before that page arrives, the same page is requested again. The strip should ask for each page only once.

The strip probably decides to load more from its scroll callbacks: reaching the end position or settling into idle near the end starts a request for the next page. Nothing appears to remember that a request is already running. So a second trigger before the response, such as a smooth scroll that a touch interrupts, starts a duplicate "GET page/1/post/page_list_full" call. That wastes a request and can add the same posts twice. I want an in-flight flag per strip that is set when a load starts and cleared when it finishes or fails. This is better than debouncing scroll events, which depends on timing and can still let a slow response through. Clearing the flag on failure matters, or the strip would never retry.

The test opens a feed with a long strip, jumps to position 18, which is its end, and then scrolls back and stops the scroll. It waits until the adapter holds 22 items, idles a bit longer, and asserts that exactly two calls to that endpoint were made: the first page and the next one.